The JPEG snapshot parser cannot be read or maintained. Its HTTP code uses unclear short names (g.b0, d0, f0, z and calls like c, J, I, H, D, f) instead of the readable okhttp3 API that other parts of the app already use. The stop callback is also named onStop, which is confusing next to the Activity lifecycle method. The parser should make the same request as now: same timeouts, no proxy, the same headers and no caching. It should still decode only image/jpeg responses, and it should tell its listener through a clearly named stream-stopped callback.

Today the parser's run loop builds a fresh HTTP client for each fetch. It sets a 5 second timeout through c and 10 second timeouts through J and I, disables the proxy through H, and builds with a. It then builds a request through d0.a, adding Cache-Control, Pragma, User-Agent, Accept and Accept-Language headers with c. It attaches a no-cache control built through g.e_2.a and sets the url. It executes with D(request).f() inside a try-with-resources, reads the media type from response.a().f(), and decodes the body bytes only when type plus subtype equal "image/jpeg". The logic is fine. The names make it almost impossible to check, and they do not match the okhttp3 types that other classes, such as MyWebcamsActivity, already import.

The fix is to spell every call with the okhttp3 names: OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and proxy, then Request.Builder with header, cacheControl and url. CacheControl.Builder gets noCache, the call runs through newCall(request).execute(), and the response is read through body().contentType() and body().bytes(). I keep the exact values: 5 seconds for connect, 10 for write and read, Proxy.NO_PROXY, and the same header strings. The contentType comparison and the rule that progress 100 and the frame are reported only for a non-null bitmap also stay as they are. I could wrap the short names in helper methods instead, but that keeps the unclear API alive and leaves the same work for every other caller. A direct move to the real API is smaller and consistent.

The listener rename matters more than it looks. stop() calls this.listener.onStop(). CameraActivity extends AppCompatActivity and implements FrameListener, so a listener method called onStop probably collides with the Activity lifecycle method of the same name. That would make a stream stop and an activity stop hard to tell apart. I rename the callback to onStreamStopped and update the stop() Javadoc to match. The rule that an exception from the callback is only logged and does not block shutdown stays. The join still waits at most one second.

Other code has to move in the same way. MjpegStreamParser has an identical client and request block and the same stop() callback, so it gets the same treatment. CameraActivity's thumbnail fetch builds its own client and must use the okhttp3 types too. The FrameListener interface itself, and every implementer, still need a look so that onStreamStopped replaces onStop everywhere. Otherwise the build breaks, or worse, an Activity's onStop quietly keeps being treated as the stream callback.

On edge cases: header replaces any earlier value for a name. Each header here except Cache-Control is set once, and cacheControl sets Cache-Control again to the same no-cache, so nothing is lost. Non-JPEG content types are still skipped silently, and the loop waits for the next interval. response.body().contentType() can return null when the server sends no Content-Type. The code then dereferences mediaType directly, which deserves its own look later. This rewrite should keep behaviour identical rather than mix in fixes.

A test should point the parser at a local HTTP server. It should check that the request carries the five headers with their exact values and no-cache semantics. It should confirm that an image/jpeg body reaches the listener as a decoded frame with progress 0 then 100. A text/html body should produce no frame. Calling stop() should invoke onStreamStopped once, and a listener that throws from it must not prevent stop() from returning.